Several crafting recipes in the recipe data provider unlock under the wrong condition. The Soulite leggings and boots only unlock once the player already owns that piece of armour. All four Necromatic bone armour pieces unlock on Soulite items instead of Necromatic bone. The nine-soul-particle recipe is keyed to soul fragments rather than the particles it consumes. Players therefore never see these recipes in the recipe book at the point they become craftable. Each recipe should unlock when the player picks up its main ingredient, and the criterion should be named after that same ingredient.

Each shaped recipe in this provider ends with a chained call that attaches an unlock criterion before the recipe is written out. The call is probably the builder's "unlocked by" step. It takes two arguments: a criterion name produced by `m_176602_`, and an inventory trigger produced by `m_125977_`. Both are derived from an item. Across most of the file the convention is clear: both arguments name the recipe's ingredient. Several recipes break it.

The Soulite leggings and boots recipes take their name from `SOULITE_INGOT` but trigger on `SOULITE_LEGGINGS` and `SOULITE_BOOTS`. Those are the items being crafted, so the recipe only appears after the player already has the result, which defeats the purpose. All four Necromatic armour recipes use `NECROMATIC_BONE` in their pattern and for the criterion name. Their trigger, though, is Soulite: the ingot for the helmet and chestplate, and the Soulite leggings and boots for the other two. The helmet and chestplate would unlock on an unrelated material. The leggings and boots would need a finished Soulite armour piece. The recipe built from nine `SOUL_PARTICLE` items has both arguments pointing at `SOUL_FRAGMENT`, so its trigger fires on the wrong item too. All of this looks like copy-paste drift from neighbouring recipes.

The fix I want is the plain one the rest of the file already uses. Both the name and the trigger should reference the item bound to 'S' in the pattern. That means `SOULITE_INGOT` for the Soulite pieces, `NECROMATIC_BONE` for the Necromatic pieces, and `SOUL_PARTICLE` for the particle recipe. I considered triggering the Necromatic recipes off the bones tag, since `NECROMATIC_BONE` is tagged there. That would unlock them on vanilla bones too, which is not wanted. It would also mix tag-based and item-based criteria in a file that otherwise uses items only. The extra ingredients in the Necromatic helmet and chestplate, bound to 'H', stay out of the criterion. The bone is the defining material.

One detail matters. For the particle recipe, the criterion name changes along with the trigger. Because `m_176602_` derives the key from the item, the generated advancement's criterion key moves from the fragment-based name to the particle-based one. That is fine as long as the data is regenerated, because nothing should reference the key by hand. For the armour recipes only the trigger item changes, so their criterion keys stay the same. None of this touches the recipe patterns, counts or categories; those lines stay as they are.

After editing, the data generators need rerunning so that the recipe advancement JSON under the generated resources actually reflects the new triggers. Stale output would hide the fix. The tag generator and villager trade code are being adjusted alongside this. Those are independent corrections and do not interact with the recipe criteria.

A test should check the generated recipe advancements for each affected output. It should confirm that the inventory-changed criterion matches the recipe's primary ingredient and never the output itself. Ideally it would check this for every shaped recipe in the provider, which would catch future copy-paste slips. At minimum it should confirm that the Soulite leggings and boots unlock on `SOULITE_INGOT`, all four Necromatic pieces unlock on `NECROMATIC_BONE`, and the particle recipe unlocks on `SOUL_PARTICLE`.